Help-bot messages live only on the device as LOCAL_ONLY, so they should not count as a real conversation with support. We need a count of sent or received messages that leaves them out, plus ways to reassign an event's author and to wipe stored chat events.

Today HelpBotTypingUseCase is a public class whose constructor takes ChatEventRepository, which is internal. It only makes sense inside the module, so I make it internal to match the repository it wraps. When typing starts, it saves a synthetic typing event with an empty body, authored by DefaultUsers.SYSTEM_AUTHOR_API, and passes `status = ChatEventStatus.LOCAL_ONLY`. The repository's save path is getting its parameter renamed to `initialStatus`, probably because the status is only where an event starts and can change after an upload. This call uses a named argument, so it has to follow the rename, and the saved status stays LOCAL_ONLY.

On the repository side I add thin wrappers over new DAO queries: an author update by event id, a delete-all, and a count of `message` events whose status is not LOCAL_ONLY. LOCAL_ONLY already marks help-bot content, so excluding it is enough and needs no new flag. Other callers of the renamed save parameter still need a look. A test should check that a typing event is still stored as LOCAL_ONLY and does not raise the message count, while messages with other statuses do.